The field comments in PlayerCommandListener for the per-player sub-chain maps are muddled. The description of the on-drop penalty dialog steps sits on onAcceptSubChain instead of onDropSubChain. The comments also speak of "this method" for behaviour that belongs to the quest creator. The comments should describe the right fields and the right actor, so maintainers are not misled.

Right now a single Javadoc block sits above onAcceptSubChain. It mixes two things: the general note about the three sub-chain maps (onAcceptSubChain, onDropSubChain, objectiveSubChain) being keyed by player name and blocking blockCommandsWhenCreate, and the step-by-step description of the on-drop penalty dialog (0 potion effect through 5 "fcexp" value). Because the whole block attaches to onAcceptSubChain, the drop-dialog steps read as if they belong to the accept chain. The text also says "this method" removes players from questcreators and skips the next chat message. These are fields, not a method, so the phrase has no real referent. The action is done by the quest creator, which I still need to confirm by checking where questcreators is edited.

I will split the block in two. The shared description stays on onAcceptSubChain. The drop-dialog step list moves into its own Javadoc directly above onDropSubChain. The field order does not change; only onAcceptSubChain's declaration moves up to sit directly under its own comment. I will reword both "this method" phrases, including the one on the skip-next-message flag, to name the quest creator. This touches only comments, so behaviour stays the same and no test is needed beyond a successful compile.